The QQ and WeChat cleaner screens save the last-clean time under hand-typed preference keys, and the home screen reads them back with its own copies of those strings. If one copy drifts, the 48-hour "already cleaned" check silently breaks. The keys should be defined once and shared.

Right now QQClearActivity writes the current time with ZSPTool.putLong("qqClean", ...) when tv_clear is tapped. MainActivity later compares System.currentTimeMillis() against ZSPTool.getLong("qqClean") using a 48-hour window to decide between opening QQClearActivity again and showing WXClearOverActivity. WXCharClearActivity and the wx branch of MainActivity follow the same pattern with "wxClean". The writer and the reader only stay in sync because two separate string literals happen to match. A typo in either one would not fail to compile. It would just make the home cell always start a new clean.

I'm moving both keys into a shared Constant class in utils as Constant.qqClean and Constant.wxClean, and pointing every putLong and getLong call at them. The values must stay exactly "qqClean" and "wxClean", otherwise timestamps already saved on devices would be orphaned. In the same cleanup, MainActivity's raw notification-listener intent string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. A test should check that a clean records its timestamp, and that the home cell then opens the finished screen until 48 hours have passed.